The shop and course tests tap buttons with a bare performClick. That fires even when the button is hidden, collapsed or off screen, so a test can pass while a real user could never reach the control. For example, the institute's create-course button in the Shop screen could be invisible and the wizard test would still go green. These tests should only press what a user could actually see and reach on a normal phone-sized screen.

Right now instituteSellsAVideoCourseThroughTheThreeSteps opens the institute dashboard and goes to the Shop menu. It then calls performClick straight on R.id.createTutorCourse. Robolectric runs that listener whatever the view's visibility or its place in the layout, so nothing proves the button is really reachable. The sibling shop, course-list and purchase-content tests click the same way. To check whether a view is really on screen, the window needs a real size. Without a fixed size its dimensions probably depend on Robolectric's default device.

I'm switching that tap to the shared OnScreen.tap helper, passing a short description that should show up if the button isn't reachable. I'm also pinning the class to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). That way visibility and position checks don't change with the default screen. I'm leaving the clicks on nextBtn inside the sell sheet alone here. They can move over later once the sheet's layout is known to fit. The sibling test classes get the same @Config and OnScreen treatment, so the suite shares one screen size. The test should fail clearly if createTutorCourse isn't shown. Otherwise it should keep its existing result: an empty next press shows the select_what_to_sell toast.